The commission-sharing worker list adapter, along with several sibling list adapters, overrides its base adapter through cryptic single-letter methods (`k`, `m`) and reads the row binding through an opaque field `a`. Its signatures use raw `RecyclerView.ViewHolder` and `Object`, which forces casts and hides intent. I want these adapters to read in the base adapter's real lifecycle terms, with typed holders and items, so they are easy to follow and maintain. Row rendering should stay the same.

Today the worker adapter's bind hook is `k(int, RecyclerView.ViewHolder, Object)`. It casts the holder to `DataBindingHolder` and the item to `WorkerEarnEntity`, and returns early on a null worker, which leaves a recycled row showing its old text. Otherwise it sets `valueText` to the worker name and sets `titleText` and `subtitleText` to the month and total amounts with "元" appended by plain concatenation. The create hook `m(ViewGroup, int, Context)` inflates the item binding with attachToParent false. In the bind hook the binding comes from `dataHolder.a`, and nothing in the names says what any of it means.

I'm moving the bind hook to `onBindViewHolder(DataBindingHolder<CommissionSharingWorkerItemViewBinding>, int, WorkerEarnEntity)` and the create hook to `onCreateViewHolder(Context, ViewGroup, int)`, which returns the typed holder. Every `.a` read becomes `getBinding()`. The parameter order changes, and create now takes the context first, so I have to match the base class exactly or `@Override` won't compile. The leftover casts become redundant but harmless, so I can leave them for now. I'm deliberately keeping the null-item early return and the unformatted amount text as they are, because this is a readability change, not a behaviour change.

The same rename runs through the sibling adapters: AgentSelectedArea, SelectArea, AddBlock, CreateOrderProduct and CommunityInstall. In SelectArea, the `e()` calls that fetch the context also become `getContext()`. Adapters I'm not touching probably need the same pass. A test should bind a worker and check that the name and both "元" strings land in the right views, and that a null item still leaves the row untouched.